The test helpers hold two near-identical routines that walk from a category screen's grid to the detail of one item. One is for product screens and one is for educational content screens. Only the screen type and the expected detail fragment differ. Having two copies means every fix to the tap-through has to be made twice. The tests should share a single way to reach an item's detail on any category screen.

Right now `productDetail` takes a `CatProductActivity`. It waits for the `rv_category` grid to fill and taps the named category's `cv_post_an_add` card. Then it waits for the refreshed list, taps the matching item's `cv_product_info`, and waits until the top fragment is a `CatProductActivity.ProductDetailFragment`. A separate `contentDetail` helper in the more-jobs test does the same steps against `CatEducationalActivity` and waits for `EducationDetailFragment` instead. Both screens use the same view IDs, so the only real difference is which fragment class ends the wait.

I'll generalise the product helper into `detail`. It takes any `AppCompatActivity` and the expected fragment class, and the wait checks `detail.isInstance(top(cat))`. Overloading or subclass checks would not remove the duplication, and passing the class keeps each call explicit about what it expects. The wait messages become neutral wording. The cost is that the callers change. The three product tests in the jobs suites and the content test pass their fragment class, and I delete `contentDetail`. The existing tests cover it: the jacket, the phone and the Lisan ud-Dawat video should each still reach their detail views.